In the meeting screen, the camera tracking switch, the camera control button, the dialer control button and the in-call dialpad keys do nothing when pressed. They should turn tracking on or off, open the camera control and dialer dialogs, and send DTMF tones to the hub, so people in a meeting can actually use them.

Right now MeetingScreenRoute passes an anonymous MeetingScreenInterface to MeetingScreenContent. Several of its overrides are empty: onCameraTrackingSwitchChecked, onClickCameraControl, onClickDialerControl and onDialerNumberClicked. The UI draws these controls, but pressing them does nothing. MainViewModel now has a generic command(requestBody) that sends a MessageHelper-built string through commandRepository. The device-mode and dialer routes already use that path for their hub messages, so I'll fill these handlers the same way instead of adding a dedicated view-model method for each action. Tracking maps to MessageHelper.makeCameraTrackingModeMessage(checked), and a keypad press maps to MessageHelper.makeDTMFMessage(dtmf).

The two dialog buttons only change local UI state. They call updateShowCameraControlLayoutDialog(true) and updateShowDialerDialog(true). The route's close callbacks probably already set these back to false, and I still need to check that. A test should confirm that each callback sends the expected message or flips the expected dialog flag. It should also confirm that the tracking switch passes the checked value through unchanged, including false.